When a call-forward request comes back from the server without the expected markers ("|no=" in the first response, "status=" in the second), the worker thread quietly gives up. The progress dialog stays on screen forever and the user has no way of knowing anything went wrong. Such malformed or unexpected responses should be reported the same way a connection failure is. Separately, the progress dialog should close when the status result dialog appears.

The worker thread looks for "|no=" with indexOf and only continues if the index is greater than 0. Later it does the same check for "status=". In both places there is no else branch. If the marker is missing or sits at position 0, the thread ends without sending anything to the handler. The handler's MSG_ERROR case is the only place that calls pd.cancel(), so the spinner never closes. On the success path, case 1 builds its dialog while pd is still showing, so the result dialog sits on top of a progress dialog that never goes away either.

I want both failed checks to post MSG_ERROR. That path already cancels pd and finishes the activity, which matches how connection failures are handled. I'm keeping the existing "> 0" rule instead of changing it to ">= 0". A response that starts with the marker stays treated as invalid, and the comments will now say it is handled as a connection error. In case 1, I'll call pd.cancel() before the status dialog is built. A test should cover three things: a first response missing "|no=", a second response missing "status=", and a valid one. The first two should end with pd dismissed and the activity finished. The valid one should show the status dialog with no progress dialog left open.